If a user leaves one of the network-backed screens, such as the infrastructure, catalog, gallery or notifications screens, before its request finishes, the late callback still touches the screen and can crash the app. Late responses or errors for a screen that is gone should be ignored quietly.

Right now the Retrofit callbacks in FragmentOurInfrastructure first dismiss the progress dialog. After that, onResponse parses the body and updates the UI, and onFailure shows a Toast built with getActivity(). When the fragment has already been detached, getActivity() returns null. The Toast call or the view updates will then probably throw. Cancelling the Call in onDestroyView would also work. But each fragment creates its calls locally and keeps no reference to them, so I would have to restructure every screen. A simpler fix is to check isAdded() at the top of each callback and return early.

The check has to come after dialog.dismiss(), so the non-cancelable dialog still closes. Otherwise it could leak or stay stuck on screen. The same guard goes into the Volley listeners in FragmentCategoryProduct, FragmentGallery and FragmentNotifications, and into the Retrofit callbacks in FragmentCatlog and FragmentProductDetails. FragmentNotifications matters most, because its error path calls popBackStack on getActivity(). A test should detach the fragment before the response arrives. It should then check that nothing crashes, no toast is shown and the dialog is dismissed.